The track list loads each row's thumbnail through an image-loading class, e_2, whose package and method names (all `a`) are unclear. This makes the adapter hard to read and maintain. Load the thumbnails with Glide instead, keeping the launcher icon as the placeholder.

In getView, TrackListAdapter fills the row's text views from datasource and loads the image URL at index 3 into the img ImageView. It does this through e_2 from com.a.a with a chain of calls all named `a`: one takes the activity, one the URL, one the launcher drawable, one the target view. From the call shape I read this as with/load/placeholder/into. Nobody can tell that from the names, though, and the adapter is tied to an unclear internal package. I'll switch to the Glide builder with the same four steps: Glide.with(activity), load the URL, placeholder ic_launcher, into img. That keeps the behaviour and makes the intent readable.

The build needs the Glide dependency. Any other code that uses e_2 probably needs the same switch, which I still need to check. Null or empty URLs at index 3 should still show the placeholder. A test should check that a row's img shows ic_launcher before the remote image arrives and that the text fields are unchanged.